The copy and share handlers in the chapter screens are inconsistent: the loop variable over the selected verses is named `v` in some places and differs from elsewhere. Readers of these many near-identical screens want one naming convention so the code reads uniformly and is easier to maintain.

In this activity, two handlers build the same text. One copies it to the clipboard, the other sends it through a share intent. Each starts from the header "2 Pedro \nCapítulo 2 \n\n" and appends every entry of listaVersiculos followed by a newline. The loop variable is `v` in both. The problem is purely one of naming consistency across the chapter activities, since this pattern is duplicated in many files. I am renaming the variable to `s` in both loops here and in the sibling activities such as the Isaías, Marcos, Números and Salmos screens, so the convention matches everywhere.

Behavior must stay identical, so I rename only the variable and do not touch the string building or the intents. Pulling the builder into a shared helper would be tidier, but it is a larger refactor. The `v` probably shadows nothing here, but I should check each file for a View parameter named `v` inside the same listener. A test should confirm that the copied and shared text is unchanged: the header, then each selected verse on its own line.